The generated-style binding classes, QrCodeBinding2 among them, still call their base class through short, unclear names. c, f, g, j, l and z4.j_2.i give a reader no clue what each one does. We want these classes to use the real androidx data binding API names, so that they read like ordinary data binding code and match the methods they override. How the bindings behave must not change.

Today QrCodeBinding2 builds its bindings array with z4.j_2.i(root, 5, null, sViewsWithIds), and the constructor then calls g(). That method sets mDirtyFlags to 0x1 and calls l(). It also overrides c(), which clears the flags, f(), which reports pending work, and j(localFieldId, fieldId, object), which always returns false. From the bodies these look like mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names hide that, so the code is hard to follow and hard to check against the framework.

My plan is to switch to the androidx names directly. The constructor will call ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), which needs a new import. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. onFieldChange takes (int, Object, int), so the Object and fieldId parameters swap places, not just the method name. That order needs to be right or @Override will fail. RowBaseBinding, and probably the other base classes, must expose these names too, so their declarations still need a look. The sibling bindings (TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2) need the same treatment. A few comments still mention g(); they could be updated too.

Behaviour should stay the same: five slots, the root tagged with R.id.dataBinding, the flags set to 0x1 after construction and cleared by executeBindings. A test should build the binding on an inflated layout and check the following. hasPendingBindings is true before executeBindings and false after it. The root's R.id.dataBinding tag returns this instance. onFieldChange returns false.